The tree renderer and the tree demo use terse local names such as `btree`, `t1`, `t2`, `p` and `f`. Someone reading the rendering code or the `main` demo has to work out what each one refers to. I want these locals renamed to descriptive names so the code reads clearly. Rendering and demo behaviour must stay exactly the same.

In `getTreeCellRendererComponent`, the renderer casts the incoming `JTree` to `BaseTree` and stores it in a local called `btree`. From that local it reads the leaf, open and closed icons, the background and selection background, and the selected and unselected foreground colours. The name is cramped and easy to misread next to the `tree` parameter. I'll rename it to `baseTree` at every use. The cast and every setter call stay exactly as they are. The method still calls `value.toString()` on a value that must not be null, still clears the border selection colour, and still chooses the foreground from `sel`.

The `main` method in `BaseTree` has the same problem, so I'll fix it in the same pass. There, `t1` and `t2` become `plainTree` and `checkTree` after the renderer each one gets, and `p` and `f` become `panel` and `frame`. I'm not extracting helpers or restructuring anything. These are purely local identifiers, so no callers or other files are affected. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the renderer still applies the tree's selected and unselected foreground colours and its background colours.